The password-change task overrides listener callbacks under names that don't match the paging listener contract the other tasks follow. It also drives the HTTP request and the event bus through unclear one-letter methods. Its callbacks and calls should use the same descriptive names as every other task, so the code is readable and stays consistent. The behaviour must not change: same API, same parameters, same success event.

UpdatePassTask extends RequestCallBackAdapter and implements ListPagerRequestListener. Today it overrides onResult, getLayoutId, getTimeout, onStart, execute and isCancelable. It configures its AppHttpRequest through b(...) for the API name and a(...) for parameters, fires the request with f(), and posts to the bus with c(...). Those names say nothing about what they do. They also differ from the names in the sibling tasks being reworked alongside it, such as LoginOutTask, MyPatientGetTask and DoctorQuestionDetailTask. Those tasks move to onSuccess, getStartIndex, getPageLimit, refresh, loadMore and hasMore, and call setApiName, add, request and post.

I'm renaming rather than adding wrapper methods, because the adapter, listener, request and bus classes probably all change together. A wrapper layer would leave the old names in place and any override signatures out of step. Each override keeps its body exactly. The refresh role does the one real call that execute used to make. getStartIndex returns the same constant as before, although it's unclear why the value is that large; I won't touch it here. getPageLimit still returns -1, hasMore still returns false, and loadMore stays empty. postRegisterSuccess must keep posting Events.RegisterSuccessEvent. A test should check three things. Refresh sends api.doctor.change.password.other with hospital_id and the encrypted old_psw and new_psw. A successful result posts RegisterSuccessEvent. hasMore reports false.